Two things in the Application class misbehave. The appShow flag, meant to say whether the app is in the foreground, flips to false whenever any activity stops. Switching from one of our activities to another can therefore leave it false even though the user is still in the app, depending on callback order. Also, the global uncaught-exception handler swallows every crash after logging it. The process keeps running in a broken state, and crash reporting and the system's normal crash handling never see the exception. Both should behave correctly.

Right now the lifecycle callbacks set appShow true in every resume and false in every stop, so whichever callback fires last wins. The existing activitycount does not help, because it counts created-but-not-destroyed activities, not visible ones. When one activity starts another, the old one's onActivityStopped usually arrives after the new one's resume, so appShow ends up false while our activity is on screen. I want a separate counter of started activities. I increment it in onActivityStarted, and in onActivityStopped I decrement it and set appShow to whether it is still above zero. Resume still sets it true. This is the usual started/stopped pairing, and it stays correct no matter how transitions interleave. A test should open activity B from A, then check that appShow is true after A stops. It should also check that appShow is false once the last activity stops, as on Home.

The default uncaught handler replaces whatever was installed before it, and it only logs e.getMessage(). A thread that dies keeps the process alive with broken state, and any crash reporter or platform handler is bypassed. I capture Thread.getDefaultUncaughtExceptionHandler() before installing ours, log as before, then delegate to that handler. I null-check it, since there may be none. The behavior to pin down is that an exception thrown on a worker thread reaches the earlier handler after our log line.

I also need to update the comments on both pieces so they describe the new behavior.